On BC page 4, the list of documents to enclose (field Ml000) prints cut off. Each entry is a paragraph generated when the declaration is printed. Any paragraph longer than the field's width is clipped at the right edge, so the printed declaration loses words. The forms' last six pages have had to be excluded from the print check for cut text because of this. The list should print whole: each paragraph wrapped at word ends within its field, the same way the page's text area shows it on screen. Once that works, the cut-text check should cover every page.

The multi-line control printer, RadioRenderer, splits the display text on "\n" and draws each piece as a single run. Each run goes into a rectangle one line high and as wide as the control, stepping down until the next line would pass the bottom of the bounds. Nothing shortens a run that is too wide. For Ml000, whose entries are whole sentences joined with bullets, most paragraphs are wider than the field. The clip of the field swallows their tails. The split on "\n" alone would also leave a stray "\r" on each line if the text ever arrives with Windows line ends. The existing digit-cut test in PrintDeclarationJobTest even works around this by looping only up to getNumberOfPages() - 6. It has a comment blaming the annex lists that are printed cut by their cell.

I want the print to match what the user sees: wrapped at word ends to the field's width. One option is shrinking the font until each line fits, but that makes long entries unreadable and still doesn't match the screen. Another is a LineBreakMeasurer/TextLayout pipeline, which is heavier than needed for plain text in one font. I'll take the FontMetrics for the chosen font from the graphics and greedily add space-separated words. Whenever the next word would push stringWidth past b.getWidth(), I emit the line and start a new one with that word. Drawing moves into a small helper, paintLine, that draws only if the line still fits above the bottom of the bounds and always returns the next y. I'll split paragraphs on "\r?\n".

Edge cases. A single word wider than the field still goes on a line of its own and is still clipped. There is no sensible break inside it, and Ml000's words are short. An empty paragraph splits into one empty word, so it still takes a line, which keeps blank lines as blank lines. Runs of spaces yield empty words that get rejoined with single spaces, so spacing is kept. Once the bottom is reached, the old loop broke out. The new one keeps measuring but draws nothing further, which gives the same output at a trivial cost.

The screen side is a JTextArea for BC/Ml000. It probably already wraps by word, but that still needs a look. I'll pin it in the test either way: the text shown must equal the value, and its preferred height must not exceed its actual height.

For the existing test, I'll drop the page limit and its comment so every page, including the last six, is checked for cut digits. The new test, theListOfDocumentsToEnclosePrintsAndShowsWhole, starts a new declaration. It sets a wage, both pillar pensions, training costs and lottery winnings to 1000 each, so Ml000 gets more than five bullet-separated entries. It then prints all forms to a PDF in a temp folder and renders BC page 4, which is getNumberOfPages() - 3, the fourth of the last six.

The test overrides showFontGlyph to collect only glyphs whose extent lies inside the current clipping path, with half a point of slack. It asserts that the collected text, with whitespace stripped, contains the ComboValue's display text, also whitespace-stripped. Stripping whitespace matters because wrapping turns spaces into line breaks. Finally it navigates to BC/Ml000 and checks the JTextArea's text and that its preferred size fits its height, so on screen the list is wrapped within its field rather than overflowing.